The swipeable topic row used in BBS search results and thread lists has a binding class named SearchItemBinding2. The name is unclear, so adapters import it under different aliases. It should carry a name that describes the topic row, and every user should refer to it by that one name.

Today BbsSearchFragment's PinnableThreadBindingFactory is typed against SearchItemBinding2 and inflates the row through SearchItemBinding2.inflate. One thread adapter imports that class under the alias ItemSearchTopicBinding, and another imports it as SearchItemBinding. The concrete BbsThreadItemBinding3 extends it directly. The abstract class inflates LayoutIds.search_item and casts the result. I will rename the abstract class itself to ItemSearchTopicBinding instead of spreading the alias further, so the name a reader sees matches the class that exists.

The rename has to reach the class, its constructor, both inflate overloads and the cast. It also has to reach the subclass's extends clause, this fragment's factory and its import, and both adapters. The adapter that used the alias can now import the class plainly. The other can keep its local alias SearchItemBinding. Behaviour should not change. The constructor parameter order and the search_item layout id stay as they are. A build that compiles and search results that still inflate and bind the swipe row are what a test should confirm. I still need to search for any other SearchItemBinding2 references.